The quick menu's "Offline resorts" entry should open a working screen, but the app's component never wires up what that screen needs. Its view model has no provider in the view-model map, so the screen cannot be built. Users should see their favourite resorts offered for download, with the downloads they already have listed under "My offline resorts". A download should store the resort's offline map area and queue the tile download. Sizes should show in the user's chosen units, and a lost connection should be reported. This matters because skiers rely on offline maps on the mountain.

SkiAppComponent is the hand-written composition root. Each screen's view model is registered in a class-to-Provider map, and its class is also listed in a second map with the value true, next to the existing ResortDetailViewModel and ResortSearchViewModel entries. OfflineMapsViewModel2 appears in neither, so the offline resorts route has no way to get its view model. The component also has nothing that ties the offline tiles database to the resort location DAO. There is also no units formatter held as a state, only unitsRepository.formatterFlow().

I'll add a lazy offlineResortDownloads built from the application, offlineTilesDatabase, the resort location DAO and offlineTileFiles. It also takes a lambda that resolves ApiBaseUrl.SERVER, so the base URL is read when a download starts, not frozen when the component is built. The view model's constructor takes that one object in several places, as the first two arguments and again later. I'll read app.offlineResortDownloads once into a local and pass the same instance to each, rather than making separate adapters. Because the property is lazy, every view model shares the same instance.

For the units formatter, I'll turn formatterFlow() into a StateFlow with stateIn on ioScope, SharingStarted.Eagerly, and a default UnitsFormatter() as the first value. That way the screen always has a value to read while composing, and it gets a UnitsFormatterSource lambda that returns this StateFlow. The suggested resorts come from the existing favoriteResorts helper over the favourite and resort location DAOs, mapped down to ids. NetworkConnectivity takes the application, and analytics reuse app.screenAnalytics. Both new members go in their own marked [resorts3] section, matching the [resortlists] convention.

A few things are harder. The Eagerly sharing keeps a collector alive for the life of ioScope, which should be fine for an app-wide setting. A resort that is unfavourited after download should still show from its stored area, and I'd like a test to confirm that. The Robolectric test should open the menu, see Seetal under "Download for your favourites" and tap Download. It should then check that "My offline resorts" appears and that the tile worker is enqueued, with the package fetch happening only for pro users. I also still need to check that the view-model factory actually reads the second map.